The adapters run their null checks on parameters and values through project helper wrappers (AppUtils, StringUtils, CollectionUtils). These only restate what the Kotlin standard library already provides. We want the search-history adapter, and its sibling adapters, to rely on the standard Kotlin runtime checks instead. That removes a layer of indirection while keeping each adapter's behaviour the same.

SearchHistoryAdapter.convert currently calls AppUtils.checkParameterNotNull on the holder and the item, passing the labels "holder" and "item". It then reads the binding and fills the row only when the binding is non-null. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter. So the simplest move is to call Intrinsics directly, keep the same parameter names, and swap the import. Nothing else in convert needs to change, including the null-binding branch that leaves recycled text in place.

I'm doing the same thing across the other adapters so that none of them still depend on AppUtils for these checks. SearchAdapter also uses StringUtils.contains and indexOf, and those move to StringsKt. TravelPrecautionsGroupAdapter needs CollectionsKt.toMutableList with a cast to ArrayList. I should confirm the runtime list type really is an ArrayList. A test should pin down that a null holder or item still throws, with the parameter name in the message.